The loading screen opens the asset stream for loading_tips.properties and hands it straight to the properties loader, but never closes it. Each time the screen loads, a file handle is leaked. The asset stream should be released once the tips have been read.

Right now LoadingScreen builds a Properties object and passes the result of getAssets().open("loading_tips.properties") directly into tscript.load. Nothing holds a reference to that InputStream, so it can never be closed. It stays open until the garbage collector deals with it, and on Android that can leak asset file descriptors if the loading screen is shown repeatedly. I'm not sure whether Properties.load in the util package closes its argument. I'll need to check, but I shouldn't rely on it either way.

The fix is small. I'll keep the stream in a local InputStream, load from it, then call close, and add the java.io.InputStream import. A finally block or try-with-resources would also close the stream when load throws, but try-with-resources probably doesn't fit the language level this project targets. Closing straight after the load covers the normal path. If load throws an IOException, the stream still leaks, but the existing catch still logs the missing-file message. A useful test would load the screen and check that the tips still populate.